When the playlist view leaves the window, its rows' thumbnail and poster loads keep running in the adapter's coroutine scope after the list is gone. They should stop once the list is detached. If the list comes back, its rows should show their images again.

PlaylistAdapter holds a MainScope-based `scope`. Image loads for rows (thumbnailOrPoster) are probably launched in it. Nothing ever cancels that scope, so once the PlaylistView is gone from the window, pending loads keep running and can still touch views that are no longer shown. The obvious fix is `scope.cancel()`, but that cancels the scope's Job for good. Every later launch would then die at once, and the adapter is kept as a field of PlaylistView and may be attached again. So in onDetachedFromRecyclerView I cancel only the children of the scope's context. The Job stays active and the scope can be reused.

RecyclerView only calls that hook when the adapter is removed or swapped, not when the view leaves the window. So PlaylistView sets `adapter = null` in onDetachedFromWindow and puts playlistAdapter back in onAttachedToWindow. Reattaching makes the rows bind again, which starts their image fetches anew. A test should check two things: detaching cancels in-flight loads, and after reattaching, new loads still launch and finish.